The podcast activities each reach the shared time-formatting and activity-id helpers under different method names. One uses ActivityIds.nameFor and idFor, others use getColorName, getThemeColor, getDisplayName, getTitle, or a separate ThemeUtils class. This makes the shared helpers hard to follow and keep up to date. Every podcast screen should resolve its id, its share-fallback name and its time text through one consistent set of helper names.

In this activity, formatTime hands off to TimeFormatter.format. The appId field starts at -1, and the activity fills it once from ActivityIds.idFor(this). When a share text would otherwise be empty, both share paths (the menu/dialog one and the later button one) fall back to R.string.listening_to filled with ActivityIds.nameFor(this, appId). The sibling podcast activities do the same job under other helper names, so each one binds to its own variant. I want the whole set on one vocabulary: TimeFormatter.formatTime, ActivityIds.getId and ActivityIds.getName.

The fix here is only a rename at the call sites. The -1 sentinel check stays, and so does the empty-label fallback condition. The helper classes themselves probably also need their methods renamed or merged, and that still needs a look. Any leftover callers of the old names in files I'm not touching would break the build. A test should confirm three things. First, formatTime gives the same string for a given position as before. Second, the id is resolved only while it is -1. Third, an empty label still produces the "listening to" text with the resolved name.